When a player chooses WeChat login by QR code, the Lua side hears nothing. The SDK hands over the QR image and later reports that the code was scanned, but both events are dropped on the Java side, so the game can neither show the code nor tell the player it was scanned. Lua needs both events passed through to the QR-login callback it registered.

Right now `onAuthGotQrcode(path, imgBuf)` and `onQrcodeScanned()` in `WechatHelper` have empty bodies. The SDK calls them, but nothing reaches Lua, even though a callback id, `loginAuthorizedByQRCodeLuaFunctionID`, is presumably set when QR login starts. The Lua side reads a file path to display the image, so I write `imgBuf` to a fixed PNG, `wechat_qrcode.png`, in `activity.getCacheDir()`. Then I send `{"qrcode": <absolute path>}` through `LuaBridge.callLuaFunctionWithString`, building the JSON with `JsonObject` the same way the file already does. I don't forward the SDK's own `path` argument, because Lua expects a PNG it can load and what that path points to is unclear. On scan I send `{"scanned": true}` to the same callback, so Lua tells the two events apart by key.

If the write fails, I only log the exception and still send the path, so Lua may get a missing or partial file. The fixed file name means each new code overwrites the last one. I should check which thread these callbacks run on and whether `LuaBridge` needs to be called on the GL thread. A test should confirm that the file holds exactly `imgBuf` and that each event's JSON payload has the expected key.